Pictures such as ID-card photos keep going to the old object store after the server address is changed in the debug screen. They also keep going there after a different account signs in. The upload clients are built once and then reused with whatever address and token they first had. The tests only pass today because they rebuild the client by hand. Pictures should always go to the store of the currently configured server, under the currently signed-in account. That matters for anyone who switches environments or accounts without restarting the app.

Today OssServiceInstance.getInstance hands back a shared client that keeps the endpoint, user id and token it was first created with. The private-store path, UploadImgManage.getInstance, probably behaves the same way and keeps a cached private client. ConfigManage.changeConfig saves the new ConfigBean and calls HttpsURL.resetUrl with the new http, pic and mqtt addresses. That fixes where ordinary requests go, but neither upload client is touched. The picture test in this file gets around it by calling OssServiceInstance.reset() itself right after signing in. So the app only behaves correctly because the test repairs the state, and a real user who types a new address in DebugActivity gets uploads sent to the previous server.

The cause is that the cached clients outlive the state they were built from. Two events change that state: a configuration change, and the account being saved or cleared. In the account case the OSS endpoint is part of the account, and ServerAddressTest checks that the endpoint follows the new server after login. In both places I want to drop the cached clients, using OssServiceInstance.reset() and UploadImgManage.clearPrivateOss(). The next getInstance call then builds a fresh client from the current address and token. In changeConfig the reset goes after HttpsURL.resetUrl, so a rebuilt client reads the new URLs. In AccountManager it goes after the account is stored or removed, and logout drops the clients as well.

The code suggests another route: let getInstance compare its cached endpoint and token against the current values and rebuild when they differ. I'd rather not. That means duplicating the comparison for each client, and both getInstance methods take the user id and token from the caller, so the cache would have to guess which input is authoritative. Clearing the clients at the few places where the state actually changes is smaller and easier to reason about. It does mean any new path that changes the address or account must remember to reset too, which I'll keep in mind.

Edge cases: a caller still holding a client reference from before the change would keep using the old one. Callers appear to call getInstance each time, but that still needs a look. Logout clears both clients so a later sign-in starts clean. In this test the second server has to be stopped, and StandIn.pointApp() restored in a finally block, so a failure does not leak the other address into later tests.

In this test file the manual OssServiceInstance.reset() after signing in becomes unnecessary. signIn probably goes through AccountManager, which now resets, so I take the call out. That way the test shows the app doing the right thing on its own. The anonymous RspCallBack that stores the result into an array is needed twice now, so I pull it into a small static helper named into.

The new test step mirrors DebugActivity. It starts a second stub server and builds a ConfigBean whose http_url is that server's base URL with the police path and whose pic_url is its base URL. It then calls ConfigManage.getInstance().changeConfig. After that it writes the PNG to a cache file and uploads it through UploadImgManage for the signed-in account. It waits for the callback and asserts that the other server holds exactly those bytes under the key. ServerAddressTest covers the shared OSS client across a real login on the new server, including that the old store does not receive the second picture. Between the two tests, both upload paths are pinned to the current server.